The view binding for the club input panel finds its views and attaches click listeners through helper classes e.c.e_2 and e.c.c_2. Their names and overloaded one-letter methods make it unclear what each call does, and they sit apart from the ButterKnife library the class already relies on for Unbinder. The binding should use ButterKnife's own lookup, cast and click-listener helpers instead, so it reads like any other ButterKnife binding and is easy to maintain. Behaviour must stay identical: the same views bound to the same fields, the same error descriptions, and every clickable view still routing to target.click.

Right now the constructor of ClubInputPanel_ViewBinding does all its work through two helpers whose purpose is unclear from their names. e_2.c(source, id, description, Class) finds a required view and returns it as a given type; that is how llOption, llInputView and messageEditText are filled. e_2.a has two overloads: with three arguments it finds a required view by id and returns a plain View, and with four it takes an already found view and casts it to the requested class. Each clickable view then gets an anonymous c_2 subclass that overrides doClick and forwards to target.click(v). The class already implements butterknife.Unbinder, so the library is already on the classpath.

The need is readability and consistency. ButterKnife ships helpers that do exactly these jobs under clear names: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with its abstract doClick. Using them makes this file look like every other ButterKnife binding, and someone reading it no longer has to open e_2 to tell which overload of a does what.

I could keep the e_2 and c_2 imports and just add comments, or add clearer wrapper methods inside this class. Both leave the unclear dependency in place and add code that duplicates what the library already provides. A straight one-to-one swap is smaller and keeps the structure, the description strings and the id constants exactly as they are. The mapping has to follow each call's argument shape, not just its method name, because a means two different things depending on arity: the three-argument form becomes findRequiredView, and the four-argument form becomes castView.

Before swapping, I should confirm the helpers really match. c_2 is only ever used as a class with a doClick override, so it is probably a debouncing click listener. If it has no debounce, DebouncingOnClickListener will add one and quietly change how fast repeated taps on send or gift behave. Likewise, e_2's lookup and cast probably throw an IllegalStateException built from the description when a view is missing or has the wrong type. That is worth checking so the error messages stay the same. A few cases need care. The send button is still stored as a plain View with no cast, since sendMessageButtonInInputBar is declared that way. iv_edit_hint has only a click handler and no field, so its description stays "method 'click'" and it is reachable only through viewEditHint. The three containers get no listener at all.

Apart from the imports and these calls, nothing else in this file should need touching. The unbind method probably already nulls the fields and clears the listeners on the stored view references, and that still works because the stored values are the same views. Elsewhere in the project, I need to check whether anything else still imports e.c.e_2 or e.c.c_2. If nothing does, those classes may be removable, but that is a separate decision. I also need to check that the ButterKnife version in use exposes these Utils signatures.

A test should inflate the panel layout, bind it, and assert that every field is non-null and of the expected type. Performing a click on each clickable view, including iv_edit_hint, should reach target.click with that view. A layout missing a required id should fail with a message that contains the field description. Calling unbind should null the fields, and a second unbind should fail as it does now. If debounce behaviour matters, two immediate clicks should produce a single target.click call, and this should be checked against what c_2 did before.